The stop overview screen, where a user changes one stop's address and time on a trip, no longer lines up with the shared map, route, picker and address-search code it depends on, or with how the drive screens now get their dependencies. It needs to work again against those current APIs. Its map layers should belong to one open screen, be shared within it, and be released when it closes. The time button should open a time picker, and address search should hand back the chosen address directly. Saving still returns the updated trip to the caller.

Today StopOverviewScreenActivity implements StopOverviewScreenPresenter.View2 and builds a StopOverviewScreenState from the launch extras. It gets MapLayer, RouteHelperLayer and WaypointsLayer through inject with the activity as a parameter. pickTime goes through DatePickerDialog.show. observeAddress calls SearchAddressActivity.searchAddress with six arguments and then unwraps the result with mapValue. The route request comes from toTripMapDirectionRequest, and waypoints are drawn with drawWaypoints and RouteRenderOptions.Default. The camera is moved through a method called b on the map, and I can't tell what that name is meant to be. Selected routes are read as a property, the status bar is set with setLightStatusBar, and the protection layer is attached with attachToMapView. Most of these names have since moved in the shared code.

The Koin module now declares a scope named after StopOverviewScreenActivity. Inside it are a scoped MapLayer, a WaypointsLayer and a RouteHelperLayer, and the last two take their MapLayer from that same scope. So I'll open the scope from getKoin().getOrCreateScope, keyed on toString(), and inject all three layers from it. Injecting them one by one with parameters, as the code does today, would not promise that every layer draws on the one MapLayer this activity attaches to its fragment, and a scope does. toString() differs for each activity instance, so two overviews open at once don't share layers. The scope must be closed in onDestroy, after presenter.detachView and before super.onDestroy, or the layers stay alive after the screen is gone.

The presenter now expects the interface named View. It also expects a state of the new serializable type holding the focused address and the trip, and a pickAddress method in place of observeAddress. Address search now takes the address text and a title and returns an Address, so the mapValue step goes away. pickTime should open a real time picker through DateTimePickers.observeTimePicker. The old call went to a date picker, which never matched what the method is for. The route request now comes from toProgressiveTripMapModel.toRoute(), waypoints are drawn with waypointsLayer.show, and selection is read through getSelectedRoutes(). The camera move becomes an explicit moveCamera on the map handed to the subscriber.

Some of the edge cases are about nullability. RxActivityResult.on has to be given a FragmentActivity, so observeResult's parameter narrows to that. Result extras and launch extras are nullable, and I'll assert them with !!. The comments already say both extras are always set in createIntent and that the casts fail otherwise, so that fits. toRoute() can return null. I'll assert that as well, because a trip with no usable route can't be shown here anyway. It may be worth checking later whether that can ever happen in practice.

Smaller changes go with this. The status bar helper becomes enableLightStatusBar, still only on API 23 and up. The protection layer is attached with attach and then shown with its new show(). The mapReady lambda takes an explicit parameter. Imports for mapValue and toTripMapDirectionRequest drop out. The presenter and other callers probably need their own updates to match View and the new state type, and any caller of observeResult has to pass a FragmentActivity.

A test should pin down that within one activity the layers share a single MapLayer, and that closing the scope on destroy gives the next launch fresh instances. It should check that observeResult emits only for RESULT_OK and only the first one, and that state reads back the focus address and trip from the extras. It should also check that pickAddress passes the search result through unchanged.